Several fields and the world-unload handler in RadiationRaycast carry redundant or duplicated comments. These are line comments that restate the Javadoc right beside them, or two comments on the same statement saying the same thing. The duplication makes the file harder to read and risks the descriptions drifting apart. The goal is a single accurate comment for each of these spots, with no change in behaviour.

Going through RadiationRaycast, I see layered documentation in a few places. RAYCAST_CACHE's Javadoc already says it is keyed by dimension, target position hash and source hash, and then repeats that with a sentence about the packed player block position and the source's hashCode. The cache-clear interval has a line comment mentioning 6000 ticks and 5 minutes, sitting directly above a Javadoc that says roughly five minutes in END-phase ticks. The CachedRaycastResult record has a line comment that duplicates its Javadoc. In onWorldUnload there are three comments on two statements, all saying the unloaded dimension's entries are dropped from RAYCAST_CACHE and MODIFIED_CHUNKS.

My plan is to keep the Javadoc in each case, since IDEs surface it. I'll drop the extra line comments and the redundant Javadoc sentence. In onWorldUnload I'll keep the single comment that also notes the shielding caches stay, because it is the only one that adds information. I'm not rewording the keying description to match the packed-position detail. The remaining Javadoc is enough, and whether the key is a packed position or a hash is a code question I'd check separately. Nothing executable changes, so no test is needed beyond confirming the class still compiles and the existing tests pass.